Reading the PKCS#15 data on this D-Trust card fails when the structure's header uses the two-byte length form (for example 30 81 a0). The follow-up read is then built with the wrong offset and a malformed length. Separately, scanning the application records must always resume at the next record, even when a record is skipped or parsed only partway. Both should just work.

The read path sends a command for the 3-byte header and builds a second READ BINARY from it. Today it always reads from offset 2 and takes hdr[1] as the length through Integer.toHexString. That only holds for short-form lengths. With a 0x81 long form, the byte is the length-of-length marker, not the length. It is also a signed Java byte, so toHexString produces "ffffff81" and the APDU is garbage. Short values below 0x10 would also come out as one hex digit. So I mask the byte with 0xff and check for 0x81. If it is there, the real length is hdr[2] and the content starts at offset 3. The length is formatted with %02x so it is always two digits. Only 0x81 needs handling, because the header is only three bytes; 0x82 or longer cannot be expressed here and stays outside this fix.

In the record scan, the inner loop walks tags and advances i by each tag's length. But i is not forced to the record's end afterwards. A record that is dropped because its AID does not match, or one with unexpected tags, can probably leave i mid-record. Setting i = end after the inner loop makes the next iteration start cleanly. A test should feed a short-form header, a 0x81 header, and a list where a non-matching record comes before the PKCS#15 one.